If the network stream is cancelled right after it is listened to, the initial network state that listening schedules can still reach the listener afterwards. A cancelled stream should deliver nothing further, including a first state that was still pending when cancel came.

When Dart listens on MainActivity.NETWORK, the activity schedules the current connectivity state for delivery instead of sending it at once. The test already covers a plain cancel: after cancel, a CONNECTIVITY_ACTION broadcast produces no event. It does not cover a cancel that arrives before the scheduled first state has run. That pending delivery probably still holds the old sink, so it fires after cancel and the listener gets an event it should not see.

Checking the sink when the scheduled task runs seems better than removing callbacks by hand. It stays correct if the task and the cancel race in either order, and if a fresh listen replaces the sink. To test it, I keep the anonymous sink in a local variable so I can listen with it again. I then listen, cancel straight away, and drain with send(null). That probably delivers no broadcast and expects no event, which pins down that the pending state is dropped.